Several test classes repeat the same setup code. The status-video download test in the legacy jobs tests starts its own local HTTP server that serves a byte body. It also marks the device as online by hand, giving the active network the internet capability. MainScreenJobsTest and SplashStartTest carry the same four-line online setup. The screen tests already have a shared helper for the file server, but the legacy and splash tests in other packages cannot reach it. All of these tests should share one file server and one way of going online, so they do not drift apart.

Today aStatusVideoDownloadsToTheAppsMoviesFolder builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that sends a 200 with the video bytes, and then starts the server. Next it gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network. The Screens helper in the newui package already has serve(byte[]), which does the same server setup. The online setup has a verbatim copy in MainScreenJobsTest's @Before and in SplashStartTest. The real problem is access, not logic: Screens is package-private and so is serve. That is why tests in other packages wrote their own copies.

Another option is to move the shared helpers into a new utility in a common test package. Screens already holds the server code and describes itself as what the screen tests share. So I'll make the class and serve public and add a public online(Context) next to it, rather than moving code around. It takes a Context, not the Application, because SplashStartTest passes a plain context. The new online method copies the existing four lines exactly, so behaviour in all three callers stays the same.

There are a few edge cases. The test still reads the port from server.getAddress() and still controls the server's lifetime in its try block, so the returned server has to come back already started, and serve does that. The order stays the same: the row insert comes first, then going online, then granting the storage permission. After the change, the legacy test imports com.developer.iphone.newui.Screens. It no longer needs the ConnectivityManager, NetworkCapabilities, OutputStream, InetSocketAddress and ShadowNetworkCapabilities imports. It keeps HttpServer for the local variable. The other two tests drop their connectivity imports the same way. SplashStartTest gains the Screens import, and MainScreenJobsTest shares its package.

No new test is needed. The existing download test should still pass, with the file landing in the app's movies folder from the served bytes. MainScreenJobsTest and SplashStartTest should still behave as they do when the device is online, which shows the shared helper matches the inline code it replaces.